The address picker in HeaderToggle loads its data on a background thread. That thread fills the same province, city and area lists the popup holds. If the popup opens early, it can see partly filled lists that are still changing. The popup should only ever see either empty lists or complete ones.

Right now the background Thread hands the shared province, city and area lists straight to context.initAddressData. That means those lists grow while the UI thread may already be reading them. The popup relies on index order: index 0 is provinces, 1 is cities per province, 2 is areas per city. So a partly filled view is worse than an empty one. The province list could be longer than the city list, and the two would be out of step. There is also a plain data race on ArrayList across threads.

I'll keep the thread but have it fill private local lists. Once loading is done, I'll call post to add everything to the shared lists on the UI thread. All three addAll calls run in one posted block, so the UI never sees them out of step. I'm not swapping in new list objects, because the popup probably already holds references to these ones.

The address argument is still passed through as before. Whether it is written off-thread needs a look.

A test should open the popup before loading finishes. The lists should be empty, never partial. After the posted block runs, the provinces should line up with the cities and areas.